In `SDKLogin.readFlowers`, the variable that adds up the flower counts from the saved file is named `significanceFlower`, which says nothing about what it holds. Renaming it to describe a running total would make the method easier to read. Behaviour must not change.

`readFlowers` parses the saved file into a `JSONArray`. For each inner array it adds the integer at index 3 to a counter. If the counter is zero or more, the method builds an `IParameter` with code 2002 and "0", puts the counter in `reCode`, and passes it to `onSuccess`. The name `significanceFlower` hides the fact that this is just the sum of flowers across entries. `totalFlowers` says exactly that. This matches similar naming cleanups elsewhere, such as `InitDate` becoming `InitData` and `b` becoming `available`.

This is a local rename only. The parsing, the `>= 0` check, the return and the callback stay exactly as they are. Nothing outside the method refers to the local variable, so no other code needs to change. I keep the rename narrow on purpose and do not restructure the loop or the condition. A test, if I write one, should pin down that a file with several entries still reports their index-3 sum in `reCode`.